The VIP dialog still checks its localized subscription text with the old StringUtil helper from the base utils package. The project is moving to the shared StringUtils helper in app.storage, so this dialog should use that one as well. The dialog's behaviour must not change: a non-empty I18nText field replaces the layout text, and an empty one leaves the layout text in place.

VipDialog reads an I18nText object from SPHelper under the key "i18ntext". When that object is present, it checks subscribe_freeusecontent1 and subscribe_freeusecontent2 with StringUtil.isNotEmpty. Only a non-empty value is written into the matching TextView, with each lookup guarded because getView() can return null. The only need here is to stop depending on com.pelrivik.android.base.utils.StringUtil and call app.storage.StringUtils instead. I'm swapping the import and both isNotEmpty calls and leaving SPHelper alone, since the move covers only the string helper.

The risk is a difference in meaning. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtil did, and probably whitespace-only strings too. If it did not, a blank translation could overwrite the layout's default text. Other callers of StringUtil are likely being moved in other files, and whether StringUtil can be dropped from the base module needs a separate look. A test should load I18nText with null, empty and non-empty values for both fields and check that the TextView keeps or replaces its layout text as before.